The install-referrer receiver can crash. When the broadcast arrives with no intent, it tries to record "Play Store" as the referrer through a preferences object that is only set up on the intent path. A fresh receiver instance has nothing there, so the "Play Store" fallback never gets saved. The receiver also calls the Flurry and Firebase analytics libraries through unclear names, which makes the code hard to read and check. The fallback should always be stored without a crash, and the analytics calls should use the libraries' own public API so the code stays maintainable.

In `onReceive`, `prefs = SettingsStore.getInstance(context)` is assigned only inside the `intent != null` branch. The else branch goes straight to `prefs.editor.putString("PREF_ADD_REFERRER", "Play Store")`, and the existing comment already admits that `prefs` is still null there unless an earlier broadcast on the same instance set it. The platform normally creates a new receiver per broadcast, so in practice that path hits a null reference. The cause is simply where the assignment sits. I'm moving it to the top of `onReceive`, before the null check, so both branches share one initialised store. I considered a second `getInstance` call in the else branch, but that repeats the lookup for no gain, and hoisting it removes the stale comment along with the bug. The non-empty referrer path still writes and commits exactly as before.

The analytics calls go through names like `a_2`, its nested `c_2` with fields `a`, `d`, `c_4`, `b`, and `mFirebaseAnalytics.a(...)`. I'm mapping these onto the public API. The config becomes `FlurryAgent.Builder` with log enabled, uncaught-exception capture, `withContinueSessionMillis(10000L)`, log level 2 and `build(context, key)`, keeping the `flurry_id` key and its placeholder default. `a_2.b(context)` and `a_2.a(context)` bracket the event, so the comment describing them as starting and ending a session tells me they become `onStartSession` and `onEndSession`, with `logEvent("Referrer", params2)` between them. The Firebase call becomes `logEvent("Referrer", params)`. `SettingsStore` is now imported from `app.analytics.events`, so I need to confirm that class exposes the same `getInstance`, `editor` and `prefs` members. Other places that still import the old package probably need the same move.

The same cleanup is happening in the GCM listener and the notification image task, so this receiver should follow the same pattern. The build setup probably needs the Flurry and Firebase dependencies resolved under their real packages, and that still needs a look.

For tests, a receiver created fresh and sent a null intent should store "Play Store" under `PREF_ADD_REFERRER` without throwing, since that is the case that fails today. A broadcast with a referrer extra should store that value and reach the Flurry and Firebase logging. The comment says an empty referrer stores and logs nothing, so it is worth checking that existing behaviour stays intact.